The vertical video detail screen tags its requests with the wrong user id. Loading details, sending the share request, fetching normal and hot comments, liking, and collecting or uncollecting all attach the general user id from the app singletons. For these calls the server needs the id of the logged-in account, so per-user state such as likes and collections can be missing or credited to the wrong identity. Every request on this screen should carry the logged-in user's id. The same should hold on the other video detail and short-video screens that make the same calls.

Today every request built in VideoDetailPresenter fills its userid from getUserId(). loadDetail and refreshDetail read it from AppUsageHelper.getAppInstance(). The comment, hot-comment and collect requests read it from BaseApplication.getInstance(). The fields carry the same name, but they probably do not hold the same value. getUserId() probably returns an identifier that exists whether or not anyone is signed in. The endpoints for details, share, comments, doSupport and doCollectOrUnCollect expect the id of the signed-in account. The server can only report per-user state correctly, such as whether this user has liked or collected the video, if it receives that id.

The fix is to take the user id from getLoginUserId() wherever these requests are assembled. I want to keep both access paths, AppUsageHelper for the detail and share calls and BaseApplication for the rest, and only switch the accessor on each one. Merging the two singletons is a separate clean-up, and it would widen the change for no gain here. I also don't want to change getUserId() itself to return the login id. Other callers probably rely on its current meaning, so changing it could break them without any error showing up.

There is a subtlety with the cached requests. commentReq, hotCommentReq and collectReq are built only when they are null, so their userid is read once and then reused. If the user signs in or out while the presenter is alive, those cached requests keep whatever id was read at construction. The detail and share requests are rebuilt on every call, so they always read the current value. Switching the accessor does not change that caching behaviour, and it still needs a separate look. One more point: collectReq is shared between the like path and the collect path. Both branches set the userid the same way, so whichever path builds it first gives the same result.

The same pattern appears in VideoDetailPresenter2, VideoDetailPresenter3, VideoDetailPresenterImpl and ShortVideoPresenter. Those cover detail loading, share, comments, support, collect and follow or unfollow. I need to switch all of them together. Otherwise one screen would report likes and collections under the login id while another uses the old id, and the results would look inconsistent to the user. I should also search the rest of the project for other request builders that call getUserId() for server calls of this kind.

A test should check that each request, whether detail, share, normal comments, hot comments, support or collect, carries the value of getLoginUserId() and not the value of getUserId(). It should cover both a signed-in user and a signed-out user, with the two getters returning different values so any mix-up shows. It should also call the comment and collect paths more than once, to confirm that the cached requests still keep the same userid and only the page index changes.